The background runnable that multiplexes job results, update installs, update checks and single-product catalog refreshes is hard to read and review. Its constructor and locals carry meaningless names, several values are copied into throwaway variables, some fields are read and never used, and Android framework values appear as bare numbers and strings. I want this class, and the same kind of leftovers in its neighbouring catalog code, to read like maintained code, with meaningful names and framework constants, while every mode behaves exactly as it does today.

Today `run()` copies `mode`, `payload` and `target` into locals named `i`, `obj` and `obj2`, then switches on `i`. Each case casts these to its real type under names like `tracker2`, `tracker3`, `job2`. Mode 0 finishes the security alert job. Mode 1 runs JavaScript if the manager is not destroyed. Mode 2 opens the unlock window and launches the APK installer or the unknown-sources settings screen. Mode 3 runs a `ValueSupplier` inline. Mode 4 re-enqueues itself as mode 3 on the executor. The default case refreshes one Parksnet product. None of this logic is wrong. The problem is that the names and magic values hide what each branch does.

My plan is a rename-and-tidy pass with no change in behavior. The constructor parameters take the names of the fields they set. `run()` switches on `mode` directly and casts `target` and `payload` where each case needs them. The cases get role-based names: `installer` and `apk` for mode 2, `checker` for mode 3, `queued` for mode 4, `errorObject` for the failure payload. Every caught exception becomes `e`, except the two nested catches inside the default case's catch. Those have to stay `e2` and `e3` because the outer `e` is still in scope. In the catalog scan the index becomes `i`, since the old `i` local is gone. The inner loop over saved items becomes a proper `for (int j ...)`.

Several lines only add noise. `int i2 = AlertaSegurancaJob.MARKER` and `SecurityCheck securityCheck = SecurityCheck.INSTANCE` are never used. `MainActivity mainActivity2` duplicates `mainActivity`. `old`, `old3` and `updateLock` simply alias `id`, `item` and `sync.catalogLock`. The split `old5` construction becomes one chained `new JSONObject().put(...).put(...)`. I considered whether dropping the two unused static reads could change class-initialization timing. `alertJob` is already an instance of `AlertaSegurancaJob`, and `SecurityCheck.sendPendingAlerts` is a static call on the same class two lines later, so probably nothing moves. I'll still glance at both classes' static initializers to be sure.

For the framework values I swap in the named constants that mean the same thing: `Build.VERSION_CODES.O` for 26, `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag 1, `Toast.LENGTH_LONG` for the toast duration, and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the settings action. This needs an `android.provider.Settings` import. The install comment says "Flag 1", which no longer matches the code, so I reword it to refer to "the flag". I leave the other comments alone because they still describe the code accurately.

The same cleanup belongs in the sibling runnable, `CatalogSyncTask`. It gets constructor parameters named after the fields it sets, and its `getSharedPreferences(..., 0)` calls switch to `Context.MODE_PRIVATE`. In its progress loop, the `count`/`done` shuffle becomes a plain `done++`. The publish condition must keep its exact meaning: first result, and every eighth after that. The progress text must still show the incremented value. In `ParksnetCatalog`, the discarded `new ArrayList<>(slugs)` expression after saving the available destinos has no effect and can go.

Since behavior must not move, tests should pin down today's results. Mode 2 below API 26, or with install permission, should start a VIEW intent carrying the package-archive type and the read-grant flag. Without permission it should set `pendingInstall` and open the unknown-sources settings for the package. The default case should keep four behaviors: reject ids that fail `[a-z0-9-]+` (including null), let the last matching catalog entry win, replace every matching saved entry, and on failure send an event that still carries `error` and `id`. In `CatalogSyncTask`, partial publishes should still fire at 1 and at multiples of 8.